The audio stream classes record ability analytics through a helper whose name and per-method vocabulary no longer match the analytics reporting naming used elsewhere. The sound field stream should record its surround setting through the renamed reporting API, so that stream classes stay consistent and keep compiling.

Today HAESoundFieldStream checks soundSource against 0, 1, 2, 3 and -1. When the value is valid, it sets paramsValid and passes the value, together with abilityInfo, to AbilityInfoRecorder.recordSoundField. Any other value sets paramsValid to false and errorCode to 2008. The recording helper is being renamed to AbilityEventReporter. Its methods follow a setXxxInfo pattern, so the sound-field entry becomes setSurroundInfo. The equalizer and scene streams move to setEqualizerInfo and setEnvironmentInfo in the same way. The cleanest step is to switch the import and the single call site. Keeping a forwarding alias in the old class would leave two names for one job.

The validation branches and the error code stay exactly as they are. Only the analytics call target changes, with the same arguments. Other callers of the old class probably still need a look across the project. A test should check two things. For each accepted soundSource value, including -1, setSurroundInfo fills abilityInfo as before. For a rejected value, errorCode is 2008 and nothing is recorded.